The LikeMeAdapter still points at unreadable, cryptically named types for the avatar transform on non-VIP entries and imports its image options class from the old package. Those references no longer match the project's libraries and packages. Non-VIP avatars should keep their blurred look and translucent call icon while the adapter builds against the real Glide blur transformation and the current options package.

Right now, when the user is not VIP, LikeMeAdapter loads the avatar with ImageRequestOptions carrying a placeholder of img_head and a transform built from an unclear class named a_2 with arguments 50 and 1. It also sets btn_discover_videocall_alpha as the call icon. The comment even calls it "the a_2 transform", which says nothing to a reader. The sibling adapters (CommentListAdapter, RankAdapter, RankHeaderAdapter) are moving their equivalent calls to jp.wasabeef's BlurTransformation, so a_2 here is meant to be that blur. I'll use BlurTransformation(50, 1) with the same radius and sampling, so nothing looks different.

ImageRequestOptions now lives in the options package, so the import changes from request to options. Other adapters are making the same switch. I'll update the comment to say "blur". The unused override(400, 500) local can stay as it is. The VIP branch and the country icon loading stay unchanged. A check should confirm that non-VIP rows still get the blurred avatar with the img_head placeholder and the alpha call icon, and that VIP rows stay unblurred.